When I pick a fermentable in the grain picker, the colour column ignores the colour unit I chose in settings. Potency already follows the setting when I come back from settings, but colour does not, so the two columns can show units that don't match. The picker should re-read both units every time it comes back to the front. It should also use the same recipe database handle and the same default preference store as the rest of the app, such as the reference library screen, so that every screen lists and formats grains the same way.

RefGrainSelectActivity opens MyApp.database in onCreate and onResume. It loads grains through MyApp.database.loadGrains, both at startup and when the pantry-only toggle changes in onCheckedChanged. In onResume it refreshes only MyApp.potencyUnit, from MyApp.preferences. The reference library activity opens MyApp.purchaseHelper with open2, and MyApp builds purchaseHelper as the RecipeDatabase instance. The picker should use that same handle and call open2 wherever it now calls open. Otherwise it may read through a different object than its sibling screens, or through a field that is going away.

The colour problem has one cause: MyApp.colorUnit is never refreshed on resume. I'll read it the same way as the potency unit. I'll parse the PREF_GRAIN_COLOR string with Integer.parseInt, default it to "0", and map the number with ColorUnit.fromId. Both reads will come from the app's default preference store, not MyApp.preferences, because MyApp now calls loadSettings at startup. The existing comment still applies. An unset value gives "0", and a non-numeric stored string makes parseInt throw, just as it does for potency. I won't add a try/catch here, because a guard on only one of the two units would make them behave differently. Whether ColorUnit.fromId handles an unknown id needs a look.

Other callers of MyApp.database or MyApp.preferences probably need the same treatment, and I need to confirm that the default preference store is filled in before any activity resumes. A test should change the colour unit in settings, return to the picker, and check that the colours redraw in the new unit. It should also toggle pantry-only and check that the list holds only the freshly loaded rows, since items are cleared before each load.